The live pages for each platform (Taobao, Xiaohongshu, Douyin, WeChat Channels) each use their own barrage item class, such as barrageItem__3, barrageItem__1, barrageItem and barrageItem__2. These classes have the same comment fields, but nothing ties them together. Shared helpers and rendering code therefore can't work with any platform's items without duplicating logic per class. The goal is for code written once to read and update the common comment fields on any platform's item.

Today barrageItem__3 extends only UTSReactiveObject and declares every field as a plain open var. That includes id, danmuUserId, nickname, content, number, price, the checked, printed and printFailed flags, orderNumber, blackLevel, isMyBlack, isWating, fansStatus, blackBgShow and bgColor. The sibling classes declare the same names and types. The only platform-specific fields are the message id and room id, which here are tbMsgId and tbRoomId. Since the classes share no supertype, a helper that filters, marks or prints comments has to be written against one concrete class.

I plan to declare the shared fields once in an interface and have each item class implement it. barrageItem__3 then adds it next to UTSReactiveObject and turns each shared property from open into override. tbMsgId and tbRoomId stay open, because they differ per platform and don't belong in the shared contract. The other approach would be a common base class. That doesn't fit: these classes already extend UTSReactiveObject, and their reactive wrappers are built over the same instance. An interface leaves that inheritance untouched and keeps the @JsonNotNull annotations and constructor defaults where they are. The interface must also declare the properties as var, because the pages write to flags like checked and printed.

The other item classes need the same treatment, including barrageItem__2 with its lateinit properties. The reactive wrapper classes probably also need a look, so the shared helpers can accept them. A test should confirm that an instance of each platform's class can be used where the interface type is expected. It should also confirm that writing checked or printed through that interface changes the underlying object, and that JSON serialization of the fields still behaves the same.